Right now the HTTP layer writes its diagnostic output through the general logging path, even in builds meant for release. That output is the full response body of chat requests and the response codes from failed connections. The same holds elsewhere in the app: request bodies, crash handling, exception uploads, data parsing and share callbacks all log that way too. This traffic should only be emitted for debug diagnostics and not show up as ordinary logging. The goal is quieter production logs that don't dump server payloads and request details, while keeping the same messages available when debugging.

In the request helpers, each failure or result path calls LogUtil.getInstance().log. The main request method logs the decoded response under the tag "chat" right before it returns it. When the response code isn't the success branch, it logs "HttpURLConnection: " plus the code under TAG. The resx, resx-upload, web, wx and zip variants log the same code message on their fallback branches. In those variants it comes after the retry call to resxHttpUrlConnection, resxUploadHttpUrlConnection, webHttpUrlConnection or wxHttpUrlConnection with an empty body. In the zip variant it comes after the spare domain is written once zipCount exceeds 3. These messages are diagnostic only, so they belong on the debug channel.

The fix is to send each of these calls through LogUtil's debug-level method, logDebug, and leave the tags and message text as they are. I'm not deleting the calls, because the response body and the codes are still useful while debugging. I'm also not adding a build-type check at every call site, because that would scatter the same condition across dozens of lines. It's simpler to route everything through one logger method and let it decide. How logDebug gates its output still needs a look inside LogUtil. I'll also confirm that plain log keeps its current meaning for whatever callers are left on it.

The control flow must not change. The retry counters, the fallback connection calls, the spare-domain switch, and the returned result all stay exactly as they are. Only the logging method changes. The catch blocks here call e.printStackTrace(). I'm leaving those alone, since they sit outside the logging wrapper.

The same switch applies across the app, wherever LogUtil.log carries diagnostic text. That covers the PostCenter body in AppCall, the handleException lines in CrashHandler, the catchUpLoad and upload-success messages in ExCatch, the null-result messages in DataHandle, and the share lifecycle messages in ShareManage. I'll search for any remaining log calls I miss. A test should pin down that these messages go out in a debug build and not through the general path in a release build. It should also check that the response string is still returned unchanged and that the retry counters still advance as before.